When the only or active account needs a fresh OAuth2 access token, nothing gets written for it. Accounts whose token is still being fetched can remain the active account, and then nothing is saved when none is active. Accounts should be saved and flagged active or inactive correctly in every case.

Right now, when I build the row for an OAuth account, the active flag comes from currentAccount!!.userid. If currentAccount is null, that throws. The surrounding catch swallows the exception, so the row for that account is silently never written. On top of that, an account with accessId < 5 goes into accountIdsForWhichOAuth2AccessTokenIsBeingFetched, but currentAccount can still point at it. So an account with no usable token yet stays the current one.

My fix has two parts. When an account goes into the fetching set and it is the currentAccount, I clear currentAccount to null. Then I replace the !! with a safe call, currentAccount?.userid, so a null current account simply writes active = 0 instead of aborting the write. I keep the catch, since other failures still pass through it. Marking the account inactive seems better than skipping it, because the row is kept and can be activated later.

Tests should check three things. With no current account, the row is written with active 0. The matching current account is written with active 1. An account with accessId below 5 no longer stays as currentAccount. Other code that reads currentAccount probably needs a look to confirm it tolerates the new null case.